The location code in RequestActivity is hard to read and maintain. The location client, settings client, callback and settings request have unclear names and single-letter members. Checking location settings and stopping updates in onPause are done by hand-wiring listener registrations, executors and a lifecycle helper. The companion listener classes use the same unclear interfaces. The activity should use the public Play Services location and Task APIs by their documented names. The behaviour must stay the same: a one-second high-accuracy request, a settings check before updates start, and updates removed on pause. That way future changes are safe and reviewable.

Today RequestActivity holds its location pieces in fields typed q3.a_2, q3.h_2, q3.b_2 and q3.d_2. In initLocationRequest it builds them through constructors with unclear meaning. The settings request is built as new q3.d_2(arrayList, false, false, null). The last fix is read with locationResult.f(). The LocationRequest is configured through j(1000L) and the fields f, g and h, and its priority is set with a bare f(100). In onPause, removing updates returns an o_2. The code then wraps StopLocationUpdatesListener in a t3.i_2 with executor g_2.a and pushes it onto voidTask.b. It registers it with a lifecycle object from t3.n_2.j(this) and calls g(). The permission-granted path does the same dance twice, once for the success listener and once for the failure listener, after building the settings call through a k_2.a_2 builder with the code 2426.

None of this is wrong in effect, but every step is opaque. The manual registration repeats what the Task API already does when a listener is attached with an activity argument. That form binds the listener to the activity's lifecycle and dispatches on the main thread. So I'll type the fields as FusedLocationProviderClient, SettingsClient, LocationCallback and LocationSettingsRequest. onPause becomes removeLocationUpdates followed by addOnCompleteListener(this, listener). The settings check becomes checkLocationSettings followed by addOnSuccessListener and addOnFailureListener, both scoped to the activity. I prefer this to keeping the builder and lifecycle calls under better names. The public calls are the supported surface, and keeping a private copy of their internals is what made this code hard to follow.

I'll keep the LocationRequest setup close to its present shape rather than rewrite it with setters. It still calls LocationRequest.checkInterval(1000L) and writes interval, fastestInterval and explicitFastestInterval directly. The odd first assignment of 1000/6.0 stays, and its comment still notes that the next block overwrites it. The bare 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, which is probably the same value. The settings request comes from LocationSettingsRequest.Builder with addAllLocationRequests. I expect its defaults to match the two false flags passed today, but that still needs a look. With the Executor, builder and unclear imports gone, their imports go too. I'll also trim a few comments near the direction and origin buttons and the delivery-type parsing that overstate what happens.

The listeners have to move in step. StopLocationUpdatesListener becomes an OnCompleteListener<Void> with onComplete. LocationSuccessListener becomes an OnSuccessListener<LocationSettingsResponse>. The settings task now yields a response instead of Void, and onSuccess still starts updates on the main looper. LocationFailureListener becomes an OnFailureListener. It reads the code through ApiException.getStatusCode() and switches on LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE in place of 6 and 8502. For the resolution path it casts to ResolvableApiException and uses hasResolution and getResolution.

There are edge cases to keep in mind. The failure listener still casts blindly, so any non-ApiException still throws ClassCastException, exactly as before. A null resolution intent still escapes the SendIntentException catch. Activity-scoped listeners are dropped once the activity stops. That matches what the lifecycle registration appears to do now, but a settings result arriving after stop would no longer reach the listeners, and I should confirm that is acceptable. The callback still keeps the newest fix in lastLocation before updating the marker.

A test should pin several things down. The built request should have a 1000 ms interval and a 1000 ms fastest interval with high-accuracy priority. The settings request should carry exactly that one request. A successful check should call requestLocationUpdates with the activity's request and callback on the main looper. A RESOLUTION_REQUIRED failure should start the resolution flow, and SETTINGS_CHANGE_UNAVAILABLE should show the toast. onPause should remove updates with the same callback and report completion.